The expense report screen cannot open an enclosed transaction's image, because it is given no base URL to open it from. The screen also has no way to confirm before leaving with unsaved edits. It cannot show itself differently for a new report, a read-only report and a transferred report. Reports should behave correctly in each of these states.

Today ICreateExpenseReportView.configureEnclosures takes the transactions plus a String that the interface calls currencyCode. CreateExpenseReportActivity names that same parameter authorizerName and passes it to enclosuresAdapter.setAuthorizerName. The second argument is therefore misnamed, and it does not carry what the enclosure pager needs. The new CreateExpenseReportPresenter keeps a redirectUrl, the base URL the enclosures' images are viewed under. So I'll change the parameter to redirectUrl. The activity then passes it to enclosuresAdapter.setRedirectedUrl. That adapter method probably still needs to be written or checked. The empty-list branch does not use the URL at all.

The presenter tracks an editable flag and a registration status, and it decides how the screen should look. The view needs methods the presenter can call for that. I'll add showExitConfirmationDialog, setupNewTransactionView, setupNotEditableView and setupTransferredTransactionView, rather than passing raw state flags. The activity has to implement all four. Tests should check that each state triggers the right setup call, and that enclosures reach the adapter with the redirect URL.